The forgot-password screen, like several other activities in the app, relies on an in-house nullability annotation (MaybeNull, from an annotation package) and an in-house PermissionHelper for the CALL_PHONE flow. These helpers are named differently from one file to the next (MaybeNull, NonNull2, and PermissionHelper from several packages), and they duplicate what AndroidX already provides. The activities should use the standard AndroidX nullability annotation and the standard AndroidX permission calls instead. Call-permission behaviour must stay the same, so the code is consistent, easier to read, and no longer tied to these odd local helpers.

Today V9ForgotPasswordActivity marks the savedInstanceState parameter of onCreate with @MaybeNull and, in the dial flow, calls PermissionHelper.requestPermissions and PermissionHelper.shouldShowRequestPermissionRationale with the CALL_PHONE permission and REQUEST_CODE. The same pattern appears in sibling activities, but with different annotation names (NonNull2 in some) and PermissionHelper imported from different packages (permission, compat, v0). In ChangePasswordActivity the rationale method is even called shouldShowRationale. That inconsistency is the real problem. These types are unclear local copies of what androidx.annotation and androidx.core.app.ActivityCompat already provide, and ContextCompat from androidx.core is already imported here.

I'll swap the import to androidx.annotation.Nullable, annotate onCreate's Bundle with @Nullable, and route all three permission calls through ActivityCompat, keeping the same arguments. @Nullable is the correct meaning for savedInstanceState, because it is null on a first launch. That is why the NonNull2 used elsewhere is misleading and should become @Nullable too, not @NonNull. I'm choosing ActivityCompat over wrapping or renaming the old helper because it removes a layer instead of keeping a custom one alive. Its signatures match the calls already made, so the control flow stays the same in both the M-and-above branch and the below-M branch. That includes the settings redirect after the rationale check and the dialPhone fallback.

The other activities that use the same helpers need the identical treatment. After that I still need to check whether anything else imports the old PermissionHelper or annotation types, before deciding whether those can go. A test should confirm that when CALL_PHONE is denied on API 23+, a permission request is issued with REQUEST_CODE, and that when it is granted, the app dials straight away. It should also confirm that onCreate accepts a null bundle.